Initializing a UacfTemplateIterationGroupBuilder from an existing iteration group does not carry over its iteration rule. A plain copy or edit therefore cannot be built unless the caller sets the rule again by hand. Initializing from a group should produce a builder that builds as-is.

Today `init(segment, useId)` copies name, instructions, userEstimatedDurationSeconds and the child segment type, plus the id handling governed by `useId`. It leaves `iterationRule` alone. The KDoc admits that build() throws unless the rule is set afterwards. Any caller that just wants to tweak a field on an existing group has to know to re-assign the rule, and that is a trap. The fix is to assign `iterationRule = segment.iterationRule` alongside the other fields and rewrite the doc comment to say the rule is copied. I keep the note about `useId` false, where the current id is kept and a blank one is generated at build().

I am not adding a separate copy method or an extra flag. `init` is already meant to mirror the segment, so adding the rule to it is the simplest fix. Callers that currently set the rule after `init` still work, because their assignment simply overrides the copied one. A test should init from a group that has a rule and call build() without touching the rule. It should assert that the build does not throw and that the rule equals the source's rule, and it should cover both values of `useId`.